The card number and expiry fields on the card payment screen are meant to be plain edit text fields rather than Material text-input fields. The card form's binding still declares them as the Material type, so it no longer matches what those fields are meant to be. If the binding and the screen disagree, inflating the card screen can fail, and no one can pay by card. The binding should expose both fields as plain edit texts, while the rest of the form keeps working: the formatting watchers, reading the values, and paying.

Today CardBinding types cardNumberInput and expiryInput as TextInputEditText, in three places: the fields, the constructor parameters, and the locals filled by ViewBindings.findChildViewById in the bind path. The cardholder, CVV and email inputs are also TextInputEditText. The two fields I am touching need to become plain EditText, probably because the layout now defines them that way. If the binding still asks findChildViewById for a TextInputEditText when the view under that id is an ordinary EditText, the cast throws while the screen is inflated, before any user input happens.

The fix is to retype just those two views as android.widget.EditText, consistently across the fields, constructor and bind locals, and add the import. I am not widening the other three inputs to match, because they are probably still Material fields and nothing calls for changing them. I am also not loosening everything to a base View type, because CardFragment needs EditText behaviour. It attaches CardNumberWatcher and ExpiryDateWatcher with addTextChangedListener and reads the values with text?.toString(). Both calls exist on EditText, so the fragment code compiles unchanged. The missing-id handling is untouched: a null lookup still breaks out to the missingId error.

Other code still needs a look. CardNumberWatcher, ExpiryDateWatcher and payWithCard live elsewhere and might refer to TextInputEditText or to a TextInputLayout error API. The layout itself has to match these types exactly. A test should inflate CardBinding against the real layout without a cast failure. It should then type into both fields to check that the watchers still format the text, and that pay() passes the raw card number and expiry strings through to payWithCard.